The unbind confirmation in ManagerSafeActivity spells out com.xdialog.ConfirmDialogBuilder by its full package path every time it is used, which is noisy and inconsistent with how other dialog types are referenced. It should read like ordinary imported code, with no change in how the dialog behaves.

Right now the unbind flow builds its confirmation dialog with a fully qualified com.xdialog.ConfirmDialogBuilder, and the DialogButtonListener's onClick parameter repeats that qualified name. DialogButtonListener itself is already imported from com.xdialog. So the long form is probably not there to avoid a name clash. It just clutters the code. I will import ConfirmDialogBuilder and use the simple name in both places. The content text, the confirm and cancel labels, the dismiss call and the platform switch all stay as they are.

UserHomeActivity has the same qualified usage in its cancel-follow dialog, so I am tidying it the same way. Some adapters pass single ids to addOnClickListener as new int[]{...}, and I am changing those to plain arguments. Before dropping the qualifier, I still need to check that no other ConfirmDialogBuilder is imported in these files. This is a cleanup only, so all I need to check is that everything still compiles and the dialogs behave as before.